The customer printer model and other data models map JSON keys with an annotation whose origin and meaning are unclear (imported as `j7.b_2`), not with Gson's own `@SerializedName`. That hides how fields map to the server's keys and ties the models to an unexplained dependency. The models should use Gson's standard annotation with the same key names and alternates. `CustomerPrinterType` implementers should also match how the interface now declares its members.

Right now `CustomerPrinterResponse` tags six fields with `@b_2(...)`: "id", "site_name" with "site" as an alternate, "site_address", "site_city", "site_unique_id" and "printers". The name `b_2` says nothing. The mapping only works if that type behaves exactly like Gson's serialized-name annotation, and nobody reading the model can tell that it does. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and the `alternate` array exactly as they are, so parsing stays the same. Sibling models like `Location`, `AuthResult`, `LogoutRequest`, `OrderPartResponse` and `UpdateCaseContactRequest` get the same swap. The new `SitePreparation` model already uses `SerializedName`. Any file still importing `j7.b_2` needs a look.

The other part is `CustomerPrinterType`. Its implementers now override `getCustomerPrinterType()` and `getSiteLabelText()` as functions, not as `val` properties, so the interface probably declares them as methods now. `CustomerPrinterHeader` needs the same edit, and callers that read these as properties may need checking. The values must stay the same: the type is always 2, and the label comes from `siteHeaderTitle`, so it is empty until the header-title setter runs. Tests should parse JSON where the name arrives under "site" instead of "site_name". They should also cover a payload with no "printers" key, checking the list stays empty and is never null. Finally, they should confirm the type is 2 and the label follows `siteHeaderTitle`.